In the Bluetooth LE service, characteristic reads and writes report their outcome through two copies of the same branching: on success the characteristic data is broadcast, and on failure an error message naming the operation and status is broadcast. The duplication invites the two paths to drift apart. I want a single shared behaviour with identical user-visible results.

Right now onCharacteristicRead and onCharacteristicWrite in the gattCallback each check whether status equals BluetoothGatt.GATT_SUCCESS. On success they call broadcastData with the characteristic. Otherwise they call broadcastMessage with a bold message. The two messages differ only in the word "Reading" or "Writing". That is plain copy-paste. Any later tweak, such as a different message format or extra handling on success, would have to be made twice and could easily be made in only one place.

I'll pull the branch into one private helper on the service. It takes the characteristic, the status and the operation word, and sits beside broadcastData. Each callback then just forwards its arguments plus its label. Passing the word as a string keeps the message text exactly as before: "<b>Reading failed: " or "<b>Writing failed: ", then the status, then "</b>.". A boolean or enum would work too, but the string is simpler for two cases. A test should confirm that success still broadcasts the data, and that failure produces byte-identical messages for both reads and writes.